The helper that decides whether the device can take a ringtone has a misleading name. It says "GSM phone", but it returns true for any radio type other than none, including CDMA, and also when no telephony manager is available. Readers of the context-menu and ringtone-setting code are misled into thinking CDMA phones are excluded. Rename it so the name matches what it actually checks, with no change in behaviour.

The helper in the audio activity, isGsmPhone, fetches the TelephonyManager. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its own doc comment already says this: true unless the manager reports PHONE_TYPE_NONE. So CDMA, SIP and any other radio all count. The local variable isGsm carries the same wrong idea. The mismatch matters because two call sites read as GSM-only logic. One decides whether the ringtone item goes into the context menu. The other refuses TYPE_RINGTONE with the "unable to set ringtone on wifi" toast.

I'm renaming the method to hasTelephony and the local to hasPhone, and updating both call sites. I'm not tightening the check to PHONE_TYPE_GSM, because that would drop CDMA users from the ringtone option, and the doc comment describes the current behaviour as intended. The null-manager case stays treated as a phone. The method is private, so only this file needs to change. A test should pin that the ringtone option still appears for both GSM and CDMA phone types, and is hidden or refused only for PHONE_TYPE_NONE.